Across the codebase, loggers are still declared with the type `Logger2`, and some places import it from `app.logging` rather than `logging`. Declarations should use the plain `Logger` type from the `logging` package, so there is one consistent logger type and import everywhere.

Right now `MQTTClientBuilder` imports `logging.Logger2` and types its `logger` field as `Logger2`. The value comes from `Logger3.create("MQTT#MQTTClientBuilder").build()`, and that call stays as it is. Only the declared type and the import need to move to `logging.Logger`. That holds if the builder's `build()` returns something assignable to `Logger`, which probably needs a quick check. `Logger3` stays imported as before.

This is a project-wide rename, not a local one. The same swap is needed wherever `Logger2` appears: plain fields in Java and Kotlin classes, `Logger2.Builder` in `DeviceInfoPresenter` and `BindKeyProvider`, and return types and locals in `GlideUtils`. The ad files import from `app.logging` and need to move to `logging.Logger` and `logging.Logger3`. Further files also change, so a repo-wide search for `Logger2` should come back empty afterwards. No test checks behaviour here. A clean build across modules is the real check.